When the user presses back on the WhatsWeb screen and no interstitial ad is loaded, the screen simply closes and the user lands wherever the back stack happens to lead. Back should bring them to the business main menu instead, as other tool screens are meant to.

Right now `onBackPressed` in `WhatsWeb` shows the interstitial if one exists. Otherwise it calls `finish()`. After that branch it always calls `super.onBackPressed()`. Nothing in the no-ad branch says where the user should end up, so they land on whatever sits below this screen. I want the same behaviour I'm adding to the emoji and text-repeater screens. Those target `BusinessMainActivity`, while the message and stylish-font screens target `MainActivity`. So I import `BusinessMainActivity` and `android.content.Intent`. Before `finish()` I build an intent for it with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, so the screens above an existing menu instance are cleared, rather than a duplicate being stacked.

I leave the ad branch alone. Its post-ad navigation probably lives in `WhatsWebListener` and still needs a look. A test should press back with no ad loaded and assert that the next started activity is `BusinessMainActivity` with both flags set. That assertion only holds if the intent is actually passed to `startActivity`. Building the intent and then calling `finish()` does not by itself open the menu, so I need to confirm that call is made.